When SkipSettingsContentLambda reads SubmitStrings.NOT_SET, it throws an IllegalStateException saying the resource key is not known. So the skip settings screen cannot show its "not set" label. NOT_SET should resolve to the playback "not set" string so the screen renders normally.

Today SubmitStrings.NOT_SET is a lazy value whose initializer only throws an IllegalStateException saying the resource key is not known. The first time SkipSettingsContentLambda touches it, the screen fails. The string it needs is "string:settings_playback_not_set", and SettingsStringResources2 already provides it at index 3. I can point the lazy value at new SettingsStringResources2(3), the same way the other holder classes point their entries at an existing resource supplier. The documentation comment should name the key and the index so the mapping can be checked later. I don't need a cast wrapper like PlayerStrings' asF49. That is only worth adding if the reader casts to a specific type, and I probably should confirm that SkipSettingsContentLambda takes the plain resource.

Everything else in the file stays the same. SUBTITLE and the other entries that still throw are outside this change. A test should force NOT_SET.getValue() and check three things: it does not throw, its key is "string:settings_playback_not_set", and it equals what SettingsStringResources2(3) returns directly. That catches an off-by-one index.